The parameter of setButtonsEnabled in CropActivity is named "bb", which says nothing about what it controls. As part of a naming cleanup across the app, give it a descriptive name so the method reads clearly. Its behaviour must not change.

Right now setButtonsEnabled takes a boolean called bb. It passes it to setEnabled on backButton, helpButton, doneButton and cropImageView, skipping each one that is null. The name hides the meaning: a reader has to open the body to learn that true enables and false disables. I'm renaming it to "enabled", which matches the Android setEnabled convention the body already uses. I'm keeping the single-boolean signature. Splitting it into separate enable and disable methods would touch every caller for no gain.

The parameter is local to the method, so callers and behaviour are unaffected. That includes the null checks and the order of the calls. This fits with the other spelling fixes going in alongside it: getCursourPointYOnImage becomes getCursorPointYOnImage, and dismisLater becomes dismissLater. No new test is needed. Existing behaviour, where all four views are toggled and null views are skipped, should stay as it is, and a compile check is enough.